Several fragments carry parameter and local variable names that mislead anyone reading them. In JokeDetailFragment the single joke passed to the factory and constructor is called "items", and the comment-list cache key is held in a variable called "dialog_title". Related fragments have similar misnamings. Readers have to work out what each value really is before they can trust the code. The names should say what the values are. Behavior must not change at all.

In JokeDetailFragment, newInstance and the constructor take a JokeInfo named items. The constructor assigns it to the joke field with a bare "joke = items" and stores it under the "joke" argument key. Later the fragment builds the comment list URL with the joke's pid and an empty minid. The comment above it already calls this string the cache key, but it lives in dialog_title and is passed to loadCache. Neither name matches its use. The plural "items" suggests a collection, and "dialog_title" suggests UI text.

I will rename the parameter to joke and the local to cacheKey. Once the parameter shadows the field, the assignment has to become this.joke = joke, or it quietly assigns the parameter to itself. The Bundle key "joke", the isComment handling, the handler cast and the string passed to loadCache all stay exactly as they are. Callers pass arguments by position, so they need no changes.

The same pass fixes the sibling fragments: type in JokeDetailListFragment, action and view in the vote handler, and names in the favorite, share and cover code. Renaming markFavorite to reportJoke also means checking every call site. There is no new behavior to pin down with a test. What matters is that the fragment still restores joke and isComment from its arguments and still reads cache under the same key string.